The quote data object is reached by two names across the codebase. Some callers use QuotesManager and some use QuoteListRepository, with methods that disagree such as search versus searchQuotes. I want one consistent name and method set, so every caller compiles against the same API.

Right now this search coroutine imports QuotesManager and calls QuotesManager.searchQuotes(q). It keeps the first 1000 matches, fills placeholders with the username, and prepares the quotes. Other code already refers to QuoteListRepository, with method names that differ: search, getQuotes, loadQuotes and getQuotesForCategory. So the codebase is split between two names for the same quote store. I am settling on renaming the QuotesManager object to QuoteListRepository and keeping its existing method names (searchQuotes, getRawQuotes, getQuotesFlow, loadQuotesForWidgets). I chose that over adding an alias, because an alias would leave the double naming in place.

In this file that means changing only the import and the receiver of searchQuotes. The take(1000), the withPlaceholders call and prepareQuotes stay as they are. Every other caller also has to move, including the widget, quiz, practice, toolkit and syncer code, and callers of the odd names have to switch to the kept ones. Some places I find probably change meaning slightly, for example getQuotesSequence becoming getQuotesFlow, so those need a look. A test should check that a search still returns at most 1000 prepared quotes with placeholders filled.